Move the activities off the old Android support library and onto AndroidX so the app builds against current tooling. The loader-based screens, such as the transaction details screen, need to keep working. Their GreenDroid action bar setup also has to follow the renamed accessor `getGDActionBar()` on the base activity.

DetailTransactionActivity imports LoaderManager, CursorLoader and Loader from android.support.v4. In onCreate it sets up the GreenDroid action bar through getActionBar_2(): normal type, the details title, and the home icon on child 0. The migration moves the loader classes to androidx.loader.app and androidx.loader.content. The base activities now expose the GreenDroid bar as getGDActionBar(), probably so it is not confused with the framework's getActionBar(). Every subclass call site has to follow that rename, or it won't compile.

I'm doing a straight rename instead of wrapping the old name in a compatibility shim. That keeps a single accessor and keeps the other activities consistent. The setup order and arguments stay exactly as they are. I still need to check that the base class and the remaining activities change in step. A build plus opening the details screen should confirm the title, the home icon and that loaders still fire.